The camera screen's click handler checks runtime permissions and navigates back through calls on an unclear helper, `y2.a_2`, whose methods `e` and `l` reveal nothing about what they do. The same opaque helper is used for back navigation in the premium and onboarding click listeners. These call sites should use the standard AndroidX permission check and the standard way of getting a fragment's navigation controller, so readers can see what the code does and the code depends on well-known library APIs.

In CameraClickListener, the save path on API 28 and below calls `y2.a_2.e(camera.requireActivity(), "android.permission.READ_EXTERNAL_STORAGE")` and compares the result to 0. The gallery path calls it with `permission`, which becomes READ_MEDIA_IMAGES when `i3 >= 33`. If the result is 0 it saves the image or launches the picker; otherwise it launches `cameraPermissionLauncher`. The shape of those calls, with a context and a permission string compared to 0 for granted, matches `ContextCompat.checkSelfPermission`. The back button calls `y2.a_2.l(camera).l()` on the Camera fragment, and that reads as getting the fragment's NavController and then popping. I replace these with `ContextCompat.checkSelfPermission` and `NavHostFragment.findNavController(camera)`. I keep the `== 0` comparisons, the permission strings, the SDK branches and the trailing `.l()` call exactly as they are, so behaviour stays the same and only the lookup becomes clearer. I could have renamed or wrapped `a_2` instead, but that would keep a private indirection where the library already provides a clear, standard call.

The same `a_2.l(...).l()` pattern appears in PremiumLinkClickListener and OnBoardingClickListener, so those change in the same way and drop the `y2.a_2` import. I still need to check whether anything else uses `a_2`, and whether it can be deleted afterwards. A test should confirm that the save and picker paths still branch on granted versus denied permission, and that back still pops from each fragment.